The batch user insert in UserDAO begins a database transaction but only ends it when every row inserts cleanly. If anything throws partway, such as a null field passed to bindString, the transaction stays open and the connection is left stuck. The transaction must always be closed.

The batch insert compiles one SQLiteStatement, calls db.beginTransaction(), loops over the users binding and executing, then calls setTransactionSuccessful() and endTransaction() in sequence. The comment already warns that bindString rejects null. So an exception during the loop skips endTransaction entirely. The transaction on that SQLiteDatabase is left open, and later work on the same connection probably misbehaves or blocks.

The fix is to wrap everything after beginTransaction in try and move endTransaction into finally. Because setTransactionSuccessful is reached only when the loop completes, a failure now rolls back the partial batch rather than leaving it dangling. The exception still propagates, so the method does not return true for a failed batch. I am not catching and returning false. That would change the contract callers may rely on. An empty list still commits an empty transaction and returns true. A test should insert a list where one user has a null text field, expect the exception, and then check that no rows from that batch remain and that a later transaction on the same database works.